Several fragment classes each keep a static field that their newInstance factory overwrites with every new fragment it creates. That static holds on to the last fragment after it is gone, which can leak it and its views. Each call should produce an independent fragment, with no class-level reference left behind.

In MsgV2Frag, newInstance(ListsBean) assigns the new fragment to the private static imagePageFragment, puts the bean in its arguments and returns it. The static outlives the fragment. It keeps the most recently created instance, and with it the binding and context, reachable after the fragment is destroyed. The same pattern appears in MsgV2ItemFrag, OrderItemFrag, MsgItemV2Frag, MsgItemFrag, DynicItemV2Frag, ScoreItemFrag and DynicItemFrag, so I fix all of them the same way.

I turn the static into a local variable inside newInstance and delete the field, along with the comments in some classes that describe it being overwritten. I don't change it into a cached singleton, because each call is supposed to carry its own arguments. Before deleting each field I still need to search for any other reads of it within its class, since a remaining read would no longer compile. A test should check that two newInstance calls return distinct fragments, each holding its own arguments.